The rename action still points at the old names GameController, ListEntry and Messages. Other code now uses jj, DownloadItem and Texts, so the action no longer lines up with the rest of the project. It should work against those names and keep its current behaviour.

Today the action first checks GameController.busyCount. If it is above zero, it shows a busy alert through GameController.showAlert and stops. Otherwise it casts the selected element of m.items to ListEntry and opens GameController.inputDialog with a prompt built from Messages.promptPrefixText() and the entry's name. It then makes that input dialog the active dialog. The related SaveNameTask now reads its input from jj.gameData.content and sets jj.pauseFrames. Other screens use jj.showMessage, jj.activeOverlay and DownloadItem. So this action should do the same. Otherwise the rename flow uses one controller for the busy check and another for saving.

I am renaming the references only, not restructuring anything. The busy guard becomes jj.pauseFrames > 0, and the alert goes through jj.showMessage with Texts.busyText(). The entry is cast to DownloadItem. The prompt opens through jj.gameData.show with the same arguments: the prompt text, SaveNameTask, ReturnToSceneTask and 0. jj.activeOverlay is set to jj.gameData. The comment that still says busyCount probably needs updating. A test should check that the dialog stays closed while pauseFrames is above zero. It should also check that the prompt includes the entry name and that the input overlay becomes active.